The fading action bar setup in the local-man detail screen is hard to read and brittle. Its builder methods have meaningless one-letter names, and the chain needs a cast back to FadingActionBarHelper. Callers should configure the header, content and overlay header layouts through descriptive method names and get the helper type back without a cast.

Today onAttach builds fadingActionBarHelper by chaining actionBarBackground with calls named b, d and c, then casts the whole result to FadingActionBarHelper. Only the layout arguments show what each call is for: b gets the header layout, d gets the content layout (activity_local_man) and c gets the overlay header. The cast suggests the chained methods return a base or different type rather than the helper itself. Because of that, a reader cannot tell which call sets which layout, and mixing them up fails quietly.

I want the helper to expose headerLayout, contentLayout and headerOverlayLayout, and to return its own type so the chain assigns directly. That change belongs in the helper class, and any other callers of b, c or d need updating too. The order and arguments stay the same, and so does the later initActionBar call on the ActionBarActivity. A test should check that each layout ends up in the matching slot when createView inflates it.